When a transmitter test error reaches the metering screen before the test's acknowledgment, the late acknowledgment should leave the test button enabled. Today the test after that one does not behave normally either: its status should show "In Progress" again, but the screen stays confused by the earlier test.

The panel tracks ordering with two flags. m_updateTransmitterTestCalled records that the acknowledgment arrived. m_realtimeUpdateCalled is set in the error branch of the real-time handler when no acknowledgment has come yet, so the late acknowledgment knows not to treat the test as still running. Neither flag is ever cleared, so whatever one test leaves behind decides how the next test is handled. A stale m_realtimeUpdateCalled probably makes the next acknowledgment skip the in-progress state. A stale m_updateTransmitterTestCalled stops a later early error from being recognized.

Rather than add more state, I'll treat each test as one cycle and reset at its end. I clear m_updateTransmitterTestCalled where a result arrives, in both the success and error branches, after the error branch has read it. I clear m_realtimeUpdateCalled at the end of updateTransmitterTest, once the acknowledgment has used it. The test should cover three steps in order: an error after the acknowledgment, then an error before it, then a late acknowledgment of 0 that leaves the button enabled. It should then check that clicking again shows "In Progress".